The debug toolbar menu no longer matches the current activity and preference-screen APIs. "Report bug" calls a bug-report entry point the activity no longer offers, and "debug settings" reads a flags constant that is gone. Both items should work again: report a bug with a screenshot, and open the settings screen.

Today the report-bug item finds the hosting activity with ToastUtils.findActivity(toolbar) and calls openBugReport(null, null) on it. I am moving that call to the activity's screenshot-then-report method with the same two null arguments, so the flow captures the screen before the report opens. The debug-settings branch keeps the int FLPreferenceActivity.NO_FLAGS in a local, but the intent flags come from the literal 268435456. The local probably only touches the class. Since the constant is gone, I keep that touch by holding FLPreferenceActivity.Companion instead. I still need to check whether noFlags is read further down.

Other listeners are getting the same treatment, such as ProfileLoginClickListener moving from getContext to findActivity. So this is alignment with the current APIs, not new behaviour. A test should check two things: tapping report bug reaches the capture-and-report path with null arguments, and tapping debug settings starts FLPreferenceActivity with flags 268435456. Both taps should still return true.